The order-details presenter still sends `order_id` and `user_id` to `getDetails`, but the request now identifies the user by a token and the order by its id. The parameters and the forwarded arguments should follow that token-then-orderId contract, so the details request carries the right values.

Right now `getDetails(String order_id, String user_id)` passes both strings straight through to `ApiManifest.getDetails` in that order. It then composes with `RxSchedulers` and subscribes a `BaseObserver<OrderDetailsBean>`. The request contract has moved to a token first and an order id second. Keeping the old names invites callers to pass a user id where a token belongs. Both are Strings, so a mix-up compiles without complaint. I rename the parameters to `token` and `orderId` and forward them in that order. I update the Javadoc to describe the new order and keep its warning that a swap compiles silently.

The same rename to token-based parameters is happening in the pay, order-record, cart, activity and search presenters. So this one belongs with that set. The view interface's `getDetails` declaration and every caller probably need a look to make sure they now supply a token rather than a user id. The `ApiManifest.getDetails` signature should also be checked for the same order. A test should pin down that the token lands in the first position and the order id in the second of the `ApiManifest` call.